The 15-character name limit is written as a bare literal in several places: the submit checks in the car-order, refit-order and test-drive reservation screens, the name field's input limit, and the nickname truncation. These copies can drift apart. The limit should live in one shared place so every screen stays consistent when it changes.

Right now SubmitClickListener rejects the name with the toast "请输入正确的姓名" when the option in item block 1 is longer than 15 characters. So a name of exactly 15 passes. The same literal 15 appears in SubmitCarOrderView and SubmitRefitOrderView, where it sets the OptionBlockItem max length and drives the getFineNickName substring, and in ReserveDriverView's submit check. Comments in those places say the values are meant to match, but nothing makes them match. I'll reference a shared LengthConst.INPUT_NAME_LENGTH_MAX from the existing constant package, next to CodeConst, rather than adding a private constant in each class. A per-class constant would leave the same drift across screens.

The comparison stays a strict greater-than, so the boundary doesn't move. The constant has to keep the value 15 or behaviour changes. I'll import it in every touched file. A test should check two things: a 15-character name passes and a 16-character one shows the toast, and getFineNickName truncates long nicknames to that same length.